The main fragment wires up a static layout reference called mLL2222 for the LinearLayout2222 container. Nobody reading the code can tell what that field means, and a few lookups carry pointless (View) casts on findViewById results stored into View fields. The field should have a name that says it holds the Revier area layout, and the redundant casts should go, with behaviour unchanged.

In the fragment's view setup, the results of findViewById are stored in public static fields on MainActivity. stv2Name, stv2Buttons and mLL2222 are all declared as View, yet their assignments still cast to (View). findViewById already returns a View, so the cast adds nothing. The name mLL2222 only echoes the layout id LinearLayout2222 and says nothing about what the container holds. I'm renaming the field to revierLayout in MainActivity's declaration and in this assignment. I'm not renaming the XML id, which would ripple into resources and possibly other layouts for no real gain. The casts to TextView and ImageButton stay, because those fields have narrower types and need them.

Because the field is public static, other code may use mLL2222, probably to show or hide the area. I still need to search the whole project and update every use, or compilation breaks. That is the main risk. Runtime behaviour should not change, so a clean build plus a quick check that the area still appears and toggles as before covers it.